A scene's level parameters have defaults (bit depth 32, colour temperature 6500, and 0 for the extended fade multiplier), but there is no named place for them. Code building or resetting scene parameters needs these values under clear names, so every part of the app uses the same defaults.

The defaults class already has the numbers I need, but under unrelated names. THIRTY_TWO is 0x20, and DEFAULT_QUALITY is an alias of DEFAULT_TEMPERATURE. DEFAULT_WHITE_POINT is the 0 I want for the extended fade multiplier. A caller using these for a scene's depth, colour temperature or fade multiplier would read as nonsense. Copying the literals into the scene code would let them drift apart. So I am adding named aliases next to their sources: LEVELS, DEFAULT_SCENE_COLOR_TEMP and DEFAULT_ROTATION. LEVELS and DEFAULT_SCENE_COLOR_TEMP share a short comment stating their values and DEFAULT_ROTATION gets its own, so the values stay in one place.

The constants are boxed Integers, so callers must compare them with equals, not ==. Initialization order is not a concern, because each alias comes after the constant it reads. The code that creates scene parameters, probably the LevelParams setup, still needs to switch to these names, and I need to look at where it does that. A test should check that LEVELS is 32, DEFAULT_SCENE_COLOR_TEMP is 6500 and DEFAULT_ROTATION is 0. It should also check that each one equals the constant it aliases.